Group rules made in the live group configuration dialog, meaning an address or a configuration given to a channel group, are lost when the live player is started again, so users have to set them up anew each time. They should be kept the same way the other list editors keep their entries. On the next start each rule should come back on the group of the same name. A rule whose group the loaded list lacks should appear as a group of its own.

In this branch of GroupConfigDialogAdapter, the group at `position` is read from `groups` and a progress indicator is shown. Then `_u6e7u6e6u6e5u6e8._۟۟ۨ۠۠` is called with that group and `split`, which probably applies the parsed values to the group. A message is built afterwards. Nothing is written anywhere, so the change only lives in memory, and LivePlayActivity rebuilds its groups from the sources on the next start. ConfigClickListener is getting a static `save(groups)` for its own save button, along with a matching `load` that LivePlayActivity runs over the freshly parsed groups.

This adapter path also changes a group, so it must store as well. Otherwise a rule set from here would vanish while one saved through the button would survive. I call `ConfigClickListener.save(groups)` right after the group is updated, before the message is built. I pass the whole list rather than the single group because `save` rewrites the full rule set under one key. It skips groups that have neither an address nor a configuration, so plain groups are not stored. The test should create a rule, start a fresh activity with a small one-group list, and check that the created group comes back after the loaded group, at index 1, with its address.